The relative-time strings (days, hours and minutes, in long and short forms) can only be reached through SharedRes.strings. Code that uses the rest of the string keys reaches them as Res.string.<key>, so writing Res.string.relative_time_days_long or Res.string.relative_time_hours_short does not compile today. These keys should be reachable as Res.string properties under the same names. Each read should still return the same cached StringResource, so there is one access point for all strings and existing identity comparisons keep working.

In this file, each relative-time key has a private backing value, such as relativeTimeDaysLongResource or relativeTimeHoursShortResource. It is built once through `lazy` from an init_ function and exposed by a public getter. The getter is an extension on SharedRes.strings, and the keys covered here are days_long, days_short, hours_long, hours_short and minutes_long. The resources themselves are fine. The problem is only where they are attached: they hang off a different receiver from the Res.string that other string accessors in the project use.

The smallest fix is to change the receiver of each public extension from SharedRes.strings to Res.string and leave everything else as it is. That keeps the private lazy value and the plain getter. I could instead delegate the extension straight to `by lazy`, which other accessor files appear to do. Keeping the separate cached value still guarantees what the KDoc promises, that every read returns the single built instance. It also avoids touching the init_ functions and their per-locale entries. One KDoc block names SharedRes.strings as the receiver, so I update that wording to Res.string. I also end the file with a trailing newline.

Callers that still write SharedRes.strings.relative_time_* will stop compiling, so I need to find and update those call sites. I also need to check whether anything else still depends on SharedRes for these keys. A test should read each Res.string.relative_time_* property twice and assert that both reads return the same instance. It should also check that the id matches the property name, for example "string:relative_time_hours_long", and that each accessor returns its own resource rather than a neighbour's.